The generated protobuf message classes in com.heytap.store.protobuf, such as BannerDetails, refer to the Wire runtime through short, unclear names: f_2, h_2, l, m, p, b, q.c_2, and a fully qualified j.h_2 for the unknown-fields bytes. These do not match the public Wire API, so the classes are hard to read and do not line up with the Wire library the project depends on. I want every message class to use Wire's real public types and method names, with the encoded bytes and all behaviour left exactly as they are.

Today BannerDetails extends f_2, its adapter extends h_2, decode takes an l, encode takes an m, and the fields are marked with @p. Inside decode, the reader methods are called c(), g(), h() and d(token), and encode finishes with writer.a(...). Equality goes through c_2.e, and the unknown-fields type is j.h_2. Reading the code, I can tell what each one must be from how it is used. f_2 is the message base class, and f_2.a is its builder. h_2 is ProtoAdapter, with INT64, STRING and INT32 hanging off it. l and m are the reader and writer, b is the field-encoding enum, and p is the field annotation. The trouble is only the names. The logic itself looks sound.

Going by usage, the mapping for the reader is as follows. c() returns the token, so it is beginMessage. g() returns -1 at the end, so it is nextTag. h() yields the wire type of an unknown field, so it is peekFieldEncoding. d(token) is endMessage. writer.a(value.unknownFields()) writes raw bytes, so it is writeBytes. c_2.e compares two possibly-null values, which is presumably Internal.equals. j.h_2.EMPTY is the empty unknown-fields value, which is okio.ByteString.EMPTY. I'll spell that last one fully qualified, as the old code did, rather than add an okio import. That keeps the import block to Wire types only.

I'm choosing a strict rename over regenerating the classes from a .proto. The hand-kept details matter here, and regeneration could quietly change them. moduleCode sits on tag 99, and decode checks it before the switch. encode writes tag 99 before tag 9, and encodedSize sums them in the same order. Unknown fields are preserved on decode and written last. equals also compares unknownFields. A regenerated file would probably put fields in tag order and might drop these comments. A rename keeps every tag, branch and order the same, so the wire format cannot move.

The edge cases are all behavioural, and they must not change. An unknown tag must still be stored with its FieldEncoding, and it must go through rawProtoAdapter() so that re-encoding passes it on. endMessage must still come after the loop. build() must still pass super.buildUnknownFields() into the full constructor. The one-argument-shorter constructor must still default to the empty ByteString. The DEFAULT_* constants are left as they are.

This is not a one-file job. Banners, ProductDetails and ProductDetailInfos use the same unclear names, and other message classes in the package probably do too. Each needs the same mapping. Repeated fields also need p.a.REPEATED changed to WireField.Label.REPEATED. The trailing // com.squareup.wire.h_2 comments on the @Override lines should name the real types, so they don't mislead. The adapter strings inside the annotations already use Wire's real names, such as com.squareup.wire.ProtoAdapter#INT64, so those stay as they are. The message-type adapter strings in other files still need a look, to check that they point at the right package.

A test should pin down that nothing on the wire changed. Encoding a fully populated BannerDetails should give bytes that decode back to an equal object. encodedSize should equal the length of those bytes, including when moduleCode is set and when some fields are null. A message carrying an extra unknown tag should survive a decode-encode round trip byte for byte. It should also not equal a hand-built message with the same known values. Finally, I'd confirm that Banners, with its repeated details list, still round-trips.